The per-frame update in RobotWave that computes the formation's bounding box and picks which robot fires is hard to follow. Its locals have names like i, j, k, l, i2, j2, k2, k1, l1, i4 and i3, and j2 holds the origin's x at one point and the player's x later. A comment is needed just to warn about that. I want this code to read clearly: each local named for what it holds, and no variable reused for two meanings. Behaviour must stay exactly the same, including the bounds, the patrol target and shot selection.

Right now the update loop walks every slot and counts live members in k. It places each member at its fixed-point offset (fixedX >> 16, fixedY >> 16) plus the origin's posX/posY, held in j2 and k2. It also tracks a bounding box: i and j are the maximum right and bottom edges (posX + hitOffsetX, posY + hitOffsetY), starting at -200, and l and i2 are the minimum left and top, starting at 65535. After the loop, k1 and l1 become width and height, and i4 and i3 become the box position relative to the origin. If any of the four values differs from the stored boundsX/boundsY/boundsWidth/boundsHeight, they are stored again, and when origin.rangeTop is 4 PatrolMotion.setTarget gets the box translated back by the origin.

The main readability problem is j2. In the firing branch it is reassigned to GameLoop.sceneHelper.x, and a comment warns that it now holds the player's x. Next to it, i6 holds aimRange, and l4/j5 keep a member's fixedX/fixedY across a setPosition call so they can be restored if tryShoot refuses the shot. There is also a local i3 declared after the loop that shares its name with the loop counter. That compiles only because the loop variable's scope has ended, and it makes the code harder to scan.

I am renaming rather than restructuring. I could pull the bounds computation into a helper that returns a rectangle. But that either allocates or needs several out-fields, and this runs every frame in what looks like constrained game code. Renaming in place keeps the control flow and evaluation order the same, so there is nothing new to get wrong. The one real change in meaning is splitting j2 into two variables. The origin's x stays in originX, and the player's x gets its own playerX, declared inside the firing block next to aimRange. With that split the warning comment is no longer needed, so I drop it.

That split is the only place behaviour could shift, so I need to check every later use of j2 in this method. If any read after the reassignment, outside the firing block, expected the player's x, then playerX being scoped to the block would leave it unresolved. I would catch that at compile time, but I still want to confirm the intent. If any read expected the origin's x after that point, the old code had a latent mix-up, and the rename would quietly change which value it gets. In the lines I am touching, the only reads after the reassignment are the two aim-range comparisons, and they clearly want the player's x. The saved fixedX/fixedY restore and the early return after a successful tryShoot keep their order.

I want to keep the edge cases exactly as they are. The sentinels -200 and 65535 stay, so when nothing is live the width and height come out negative. The strict comparisons in the bounds updates and in the aim window also stay. liveCount is still set from the counter and still clears active when it is zero. The on-screen guard (posX between 0 and 320, posY below 320) is not touched.

A test for this should pin the observable results for a fixed formation and origin: member posX/posY after the update, the boundsX/boundsY/boundsWidth/boundsHeight values, and whether PatrolMotion.setTarget is called and with what arguments when rangeTop is 4. It should also cover firing with a seeded random: which member is chosen when the player is inside a member's aim window, and that fixedX/fixedY are put back when tryShoot returns false. The results should match before and after the rename.